The survey action packet hard-codes 64 as the maximum length for the region name and region type. The same number is repeated in the marker rename and region archive packets, and separately from wherever the game itself limits marker names. If the name limit ever changes, these packets could accept or reject different lengths than the rest of the mod and fail to encode or decode. I want every packet that carries a name to follow the mod's single name-length limit, so they stay in step. The server handler should also be easier to read, with no change in what it does.

Right now `SurveyNetworking` registers one server-bound `Action` payload under version "1". Its codec reads and writes the name and region type with a literal cap of 64 and the policy with a cap of 16. `handle` pulls the player out of the context into a local and checks that it is a `ServerPlayer`. It then copies `containerMenu` into an `AbstractContainerMenu` local before checking that the menu is a `SurveyMenu` with a matching `containerId`. None of the caps is tied to the limit the rest of the mod enforces on names. `MarkerNetworking` and `RegionArchiveNetworking` repeat the same 64, so the number lives in several places.

I'll point the name and region type caps, in both `decode` and `encode`, at the shared limit in `MarkerNames`. That keeps the codec and the name validation in agreement by construction. The other choice is to keep the literals and add a comment saying they must match, but that is exactly the kind of drift I want to avoid. The policy cap of 16 stays literal because it is not a marker name. The same swap goes into the marker rename and region archive codecs. `TabletNetworking` gets a similar cleanup, with its own magic numbers replaced by `TabletMaps` and `TabletRegions` constants. I still need to check that the shared limit is 64, or the wire format changes. If it is not 64, the registrar version "1" has to be bumped, as the comment above it says. The decode comment still spells out "64, 64 and 16", so I should reword it to refer to the shared limit.

For the handler, I'll test `context.player()` directly with a pattern match and pattern-match `serverPlayer.containerMenu` inline. The registrar call becomes a single chained expression. That removes the `Player` and `AbstractContainerMenu` imports without changing behaviour. A packet from a non-server player, or one aimed at a closed or reopened menu, is still dropped without a reply. `EngineeringNetworking` and `TabletNetworking` get the same shape so the handlers read alike.

For tests, I want an encode/decode round trip of `Action` with a name and region type exactly at the limit that comes back unchanged. A string one character over the limit should fail to encode, and a hand-built buffer containing an over-long string should fail to decode. I'd also pin down that `handle` calls `menu.act` only when the open menu is a `SurveyMenu` whose `containerId` matches the payload.